The Vorbis stream reader handles packet boundaries wrongly in two places, and both corrupt output. The stored copy of the setup header includes only the bytes read so far, not the full packet, so any later consumer of that copy gets a truncated header. The helper that appends the per-packet sample count writes its four bytes relative to the read position instead of after the packet's end. That can overwrite payload bytes or produce a packet of the wrong length. Both should work from the full packet extent, so that the stored setup header is complete and the sample count is appended after the packet data.

Right now the setup-header branch allocates `setupHeaderData` sized to `data.position()` and copies that many bytes. It does this before `VorbisUtil.readModes` runs, so the position only marks how far earlier parsing got, not where the packet ends. The comment even says the copy covers "the packet as read so far", which is exactly the bug. `appendNumberOfSamples` has the same mistake. It compares `buffer.limit()` against `buffer.position() + 4`, then writes the four little-endian bytes at `position() - 4` through `position() - 1`. Those slots are inside the already-read region, not after it. When the position is 0 those indices are even negative.

The fix is to use `data.limit()` as the packet's end. The setup header copy becomes `limit()` bytes long. For appending, I check whether the backing array has four spare bytes past the limit with `buffer.data().length < buffer.limit() + 4`. If it does not, I grow it to `limit() + 4` with `Arrays.copyOf`. Otherwise I just extend the limit by four. Then I write the count at `limit() - 4` through `limit() - 1`. I compare against `data().length` rather than the limit because the limit can be smaller than the array, and the whole point is to reuse spare capacity. I'm assuming here that `setData` sets the limit to the new array's length, which makes the final indices line up in both branches. That still needs a check in `ParsableByteArray`. The position is left alone, so readers that continue from it are unaffected. Only the low 32 bits are kept, as the doc says.

Tests should cover several cases for `appendNumberOfSamples`. One is a buffer whose array is exactly `limit()` long, which forces the grow path. Another is a buffer with spare capacity past the limit, which takes the limit-extension path. A third is a non-zero position, to show the count lands after the limit and the original bytes stay untouched. Separately, a test should check that the stored setup header matches the complete packet bytes.